In the invoice list, the electronic seal image next to each receipt sometimes appears on the wrong row, especially while scrolling quickly. Rows are recycled, so a seal fetched for an earlier receipt lands on a view that now shows a different one, and a row can also keep showing an old seal before its own loads. Each row must show only the seal for its own receipt.

In convert, the adapter takes the recycled doctor_img1 view and calls getZhang with the item's createTime. getZhang fires an asynchronous OkGo request and, when the reply parses and the "data" url is non-empty, loads that image into whatever ImageView it was handed. Nothing ties the reply to the row's current item. When the view is rebound to another receipt before the reply arrives, the late reply overwrites it. Also, the view keeps the previous drawable until a new image loads, or forever if the url comes back empty.

My fix is to clear the drawable at bind time and tag the view with the createTime string. I use setTag with the R.id.doctor_img1 key rather than the plain tag, because the image loader may already use the plain tag. In the callback I load only when date still equals the view's tag, which means date must become final so the inner class can capture it. Cancelling requests by tag is an alternative, but the tag here is the adapter itself, so it would cancel every row. The edge case I see is two receipts with the same createTime. They would accept each other's replies, which is harmless since the seal url would be the same. A test should bind a view to item A, rebind it to item B, deliver A's reply, and check that the view stays empty.